In TrustChainCleaner, the outer loop that extends the certificate chain carries a meaningless label, loop0. It makes the "continue" from the inner signer search hard to follow. The label should say what the jump does, so the control flow reads clearly and the code is easier to maintain.

The chain-building loop in TrustChainCleaner runs at most 9 extension steps. Each step takes the last certificate in result as toVerify and searches for a signer. When a signing certificate verifies, it is appended to result and the code does "continue loop0". That restarts the outer loop from the new last certificate, and the existing comment notes this counts as one of the 9 steps. The label loop0 says nothing about that, so a reader has to work out which loop is targeted and why. Renaming it to nextStep makes the jump read as "go to the next extension step", which matches the comments already there.

This is a pure rename. The bound of 9, the foundTrusted handling and the fall-through to the "too long" failure all stay as they are. Java labels are local, so only the label and its one continue change, and nothing outside this method needs touching. An existing test for chain extension, if there is one, should still pass unchanged. A test that checks a chain needing several extension steps still resolves, and that one needing more than 9 still fails, would confirm that behaviour is the same.